Several UI test classes each carry their own copy of the same steps: open the panel list with a saved demo login, and find or wait for a panel's row by name. SessionSteps does this inline. Move these steps into the shared test driver so every suite uses one definition and they cannot drift apart.

Today `openSession` in SessionSteps does all the setup itself. It saves the demo user through `UserSession.setUser` with an md5 of "demo1234", calls `online()`, `launch()`, `online()` again, and waits for ManageableDevicesActivity. It then finds the "Home" row by matching a text that equals the name or ends with "| Home". PanelListTest and AddPanelTest hold near-identical private `openPanels`, `row` and `waitForRow` helpers. Three copies of the same login-and-row-matching logic is the problem: any change to how the list is reached, or to the row format, would have to be made in each place.

The driver is the natural home for this, since every suite already holds one, and a shared base class would not cover PanelListTest or AddPanelTest. So I put `openPanelList` (email and password default to the demo account), `panelRow` and `waitForPanelRow` on the driver. SessionSteps then calls those and clicks `panelRow("Home")!!`, which is safe because the wait has already confirmed the row exists. Its UserSession and UserLogin imports go unused, so I drop them. Behaviour should not change, so the existing session, list and add-panel tests are what pin this down.